The contract interfaces the main screen depends on have misleading names. The interactor that loads the remaining loan amounts is typed as a "report manager" whose callback fires "onReport". The one that reads user preferences is called an "account manager" and its entry point is "logout", though nothing logs out. Anyone reading the presenter or the DI wiring has to guess what each call really does. The contracts and their callbacks should be renamed to say what they do, and the app's behaviour should stay exactly the same.

Today LoanSummaryLoader implements ReportManager. It keeps a ReportManager.ReportCallback listener and, when the loan tasks finish, calls onReport with a LoanAmounts holding the receiver total, the emitter total and their difference. On failure it calls onError. The callback is read through getListener() when the task completes, so a callback set after load() still gets the result, and with none set the result is dropped. Nothing in the loading logic is wrong. The problem is the vocabulary. MainPresenterImpl implements ReportCallback and AccountCallback, and it starts the preferences read by calling logout(), which hides what happens.

I'm renaming the contract to LoanAmountsLoader, with a nested LoanAmountsCallback and onLoanAmountsLoaded. The preferences contract becomes PreferencesLoader, with load() and onPreferencesLoaded. The update interactor is typed as PreferencesUpdater instead of NotificationListener. I'm leaving onError, setCallback and load() alone because those names already fit. I'm keeping the callback as a nested interface rather than flattening it, so implementers still refer to it through its owner, as before. In this class the edits are the import, the implements clause, the field, setCallback, getListener, the two local variables and the success call. The null-check-then-dispatch shape stays as it is.

Other code has to move with this. The interface file gets renamed. The presenter and MainModule need their parameter types changed. The Dagger factory is typed against the new interface, though I'll leave its class name alone for now. GetUserPreferencesInteractor switches to PreferencesLoader. Anything else that references the old names, probably test doubles, still needs checking. Tests should confirm that the presenter still calls the preferences load() before the amounts load(). They should also confirm that a UserNotLoggedInException from the preferences load() skips the amounts load, and that a late-set callback still receives onLoanAmountsLoaded.